When loadText hits an I/O error while reading a localized text asset, the reader it opened is never closed and the asset stream leaks. The reader should be closed on every path, successful or failing, so repeated loads do not leak handles.

At present loadText clears the target vector and opens a BufferedReader over the asset named name plus ".txt" as UTF-8. It reads line by line, adding lines for the matching language, and then calls reader.close() as the last statement inside the try. If readLine or anything before that close throws an IOException, control jumps to the catch, which only prints the stack trace. The reader and the underlying asset stream stay open.

I plan to declare the reader as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check covers the case where opening the asset itself throws. The close gets its own try/catch because close can throw IOException too, and that must not escape a method that currently swallows errors. I avoid try-with-resources in case this code has to build at an older Java language level, which probably needs a check. A test should force a read failure midway and assert the stream gets closed. It should also assert that an open failure does not cause a NullPointerException.